The chat screen has three problems. If the chat document for the user's area does not exist, opening the chat crashes instead of showing the "not available" state. Messages deleted from the conversation stay on screen, and if a deleted message was being quoted, the quote points at the wrong message. The send button also behaves badly. It can send an empty message when the field has never been typed in, and deleting a character turns it off even when text remains. The wanted outcome is that a missing chat shows as unavailable, deletions disappear from the list with the quote kept correct, and send works exactly while the field holds text.

The availability check in the success listener calls `toObject(MainChatModel.class).getAvaible()` straight away. When the area's document is missing, `toObject` gives nothing back, so the call throws. I'll test `documentSnapshot.exists()` first. A missing chat then takes the same else branch as a closed one: it dismisses the progress dialog and presumably shows `tvNotAvaible`. I prefer this to a separate branch because, to the user, "no chat" and "closed chat" mean the same thing.

In the snapshot listener, ADDED inserts at the new index so `list` follows the query order. REMOVED only logs, so deleted messages stay visible. I'll remove the entry at `dc.getOldIndex()` and then refresh the adapter. `forwardId` holds the list position of the quoted message, so a removal above it would leave it one place off. If `forwardId` is greater than the old index, I decrement it. If it equals the old index, the quoted message itself is gone, and I close the quote by calling `performClick` on `ivForwardClose`, so the reset is the same as when the user closes it. When no quote is set, `forwardId` is probably a sentinel below any valid index, which the comparison leaves alone, but that still needs a look. I'll call `notifyDataSetChanged` rather than a targeted notify. It is simple, and it is correct after a batch of removals. I'll also update the comment above the loop so it mentions removals.

The send toggle reads `count` in `onTextChanged`. That is the number of characters the edit inserted, so any delete-only edit turns send off, whatever text is left. It also uses `setClickable`, which a later `setOnClickListener` probably overrides, and nothing turns send off before the first keystroke. I'll switch to `setEnabled` keyed on `s.length()`, and disable `ivSend` once when the text field is set up. A disabled view ignores touches.

Tests need to send real touch events, because `performClick` fires even on a disabled view. They should check three things. A tap on an empty field stores no message. Text that is typed and then shortened by one character is still sent. A deleted chat document shows `tvNotAvaible`. I'd also like a test where a message is removed above a quoted one, and one where the quoted message itself is removed.